The network edit screen (name and password fields plus a description) gives no in-screen notice when the view model's `allowChangingBoth` is off. In that state the user probably can't change the network name and the password together, and nothing tells them so; the fields' enabled states just differ. We want an attention-style message on this screen whose visibility follows `allowChangingBoth` and updates live when that value changes. With no view model bound, it should settle to a defined state. The loading overlay and the existing fields must behave as they do today.

Today the binding wires a description `TextView`, two `RuledTextInput` fields (SSID and password) and an included loading block in slot 4. Slot 1 of the bindings array is empty. The execute pass reads `vm.allowChangingBoth` whenever any dirty bit except loading is set, which is the 0xdf mask. It feeds that value only into the enabled states of the two inputs. Nothing visible to the user explains the restriction that flag imposes.

The need is a notice driven by the same flag. The screen already reads `allowChangingBoth` at the right moments, so the simplest path is to hang one more view off that read. I'm not adding a separate observer or having the fragment toggle visibility by hand. I'll place an `AttentionText` in the layout under binding tag 1, which fills the free slot. The abstract `NetworkEditBinding` then gains a public `attentionText` field and a constructor parameter ahead of `description`. The impl passes `bindings[1]` in that position and clears its tag like the others. The layout XML needs the view with that tag and the visibility expression. I still need to check that the tag index matches.

For the value, I compute `hideAttention` as the negation of `allowChangingBoth.get()`, under the 0xc1 mask. That mask is the flag's own bit plus the two high bits, which are probably the vm variable and invalidate-all. I then pass it to `ViewBinding.setVisibleOrGone` under the same mask. The computation has to sit after the unboxing read so it uses the current value rather than the default. Doing the negation in the binding keeps the layout expression trivial and reuses the existing adapter instead of adding a new one. I still need to confirm which way `setVisibleOrGone` interprets its boolean. That determines whether the notice appears when changing both is disallowed, which I believe is the intent. I also want to make sure the local's name doesn't mislead whoever reads this next.

Edge cases: with no vm, the unboxed flag stays false, so `hideAttention` becomes true, and the comment should say that plainly. A change to the loading bit alone (0x20) falls outside 0xc1, so toggling the spinner won't re-run the visibility setter. A change to `oldPass` or `oldSsid` also won't touch the notice. The 0xdf comment should now mention the attention text as a consumer of the flag. The includes comment should stop claiming slot 1 is empty.

A test should bind a view model and flip `allowChangingBoth` both ways after `executePendingBindings`, asserting the notice's visibility each time. It should also bind with a null vm and check the resulting state. It should toggle loading alone and confirm the notice's visibility is unchanged while the loading block still reacts. Finally, it should confirm that the inputs' enabled states and the length limits of 63 and 32 behave as before.